The menstrual-days settings screen hard-codes the default cycle interval of 28 days in two separate places: the fallback used when nothing has been stored yet, and the item the interval wheel opens on. If someone changes one and forgets the other, the saved default and the picker silently disagree. The birthday picker also copies its year array into an extra variable only so the click handler can read it, which makes the code harder to follow. The default should be defined once and the birthday code tidied, with no change in behaviour.

Today `initData` reads `mentruation_interval_day` with a literal fallback of 28. The wheel dialog separately calls `setCurrentItem` with `28 - minNumber` for the interval case, and the comment there explains that 28−15 gives index 13. The two 28s mean the same thing, but nothing ties them together. I will reference a single `PERIOD_DEFAULT_DAY` in both spots so the stored default and the wheel's starting position cannot drift apart. I'm leaving the 5-day length default as it is for now. Tidying that one is a separate step, and I want this one to stay a pure rename with identical values.

In the birthday picker, `birthYear` is a plain local that is assigned in the `appState` branches (the `appState == 0` case builds a 44-entry array). It is then copied into `final String[] ss` only because the anonymous `OnClickListener` needs an effectively final reference. Declaring `birthYear` itself `final` removes the alias, and `tv_complet`'s handler can index it directly. The catch is that Java then requires every path to assign it exactly once. I need to check that each branch of that `if` assigns it once and that there is no fall-through leaving it unassigned. Otherwise this won't compile. The result string, the year text plus a space plus the month text, stays the same.

Alongside this, the login screen gets the same kind of cleanup: `etVerifyCode` becomes `etPassword`, and literal login-type and `fromIndex` codes are replaced with `MyConstants` names. Tests should check three things. A fresh install still yields a 28-day interval. The interval wheel still opens at index `PERIOD_DEFAULT_DAY - minNumber`. The stored `user_birthday` string is unchanged for a chosen year and month.